The label dialog still reads its labels through the old database holder and entity package. The rest of the app's screens are moving to the shared base module's database manager and model classes. This dialog should load labels from that same shared source, so the app uses one database access path.

Right now `init()` in LabelDialog loads every label with `DaoSessionHolder.getInstance().getDaoSession().getLabelDao().queryBuilder().list()`, using `Label` from `app.base.common.db`. Other screens in this same effort are switching to `BaseDateBaseManager.getINSTANCE()` and entities under `com.miriria.base_self_innovate.model`: the ice breaker, match log and mood screens, plus the mood adapters. If the dialog is left alone, it keeps using a separate holder and `Label` type, so the app has two database entry points. I plan to swap the import and the accessor only. The label DAO and the `queryBuilder().list()` call stay the same, and so does `initShowLabels()`.

The new `Label` class's getters probably need a check. In the friend mood adapter, the move to the new `User` type also renamed its getters. `LabelCommitListener` and the label adapter may still refer to the old `Label` type and should be checked too. A test should confirm that the dialog shows the labels stored through the shared manager.